PreviousGradeFragment no longer compiles against the reworked list adapter and the bean's optional flag. The adapter, the bean, and the shared helpers now use different names and signatures, and sibling fragments are being moved to them as well. This fragment needs to follow so the build passes. Row clicks, the watchlist marks on rows, and the refresh when the page becomes visible should all work as they do today.

The fragment marks each bean in place by assigning `optional`, from a lookup on the lowercased market plus the symbol. It wires row taps through `setOnItemClick`, which passes a non-null item to `BullPointNavigator.navigateToDetail` with the "vip_group_course_ndjj_gwzj" source tag. When the `OptionalTag` event arrives it calls `updateOptional`, and `onUserVisible` calls `refreshData`. None of those names exist on the adapter or bean anymore. The bean's flag is now `isOptional`, which BullPointFragment and HistoryBullPointListFragment already assign. The adapter offers a `clickListener` property, `refreshOptionalState`, and the standard `notifyDataSetChanged`.

The click lambda probably now gets a nullable item, so I guard it with `let` and skip navigation on null rather than force-unwrapping. Switching to `notifyDataSetChanged` redraws every row. That should be close enough to what `refreshData` did, but I still need to check that `refreshData` did not also reload data. The lookup key, the in-place change, and the source tag all stay as they are. A quick test should pin down three things: tapping a row opens the detail page with that tag, an `OptionalTag` event updates the row's mark, and coming back to the page redraws the list.